The join/leave button on the group view misbehaves. When no request URL is built, the progress wheel is shown and the button is hidden with no request behind them, so the user is stuck. When the server reports a failure, the button flips to a red "Leave" even though nothing changed. The button should reflect the real membership state. The scroll handling should also stop leaking motion events.

In the button's click handler, `joinProgress` is made visible and `groupPrivacy` is hidden before the check on `Url.length() > 0`. When `Url` is empty, no request runs, so `MultipleRequestListner` is never called and nothing puts the button back. I'll move both visibility changes inside that guard. Only a real request should hide the button. In the listener's failure branch, the code shows the toast and then sets the label to "Leave" with a red background. That claims a state change the server just refused. I'll keep the toast, drop the relabel, and update the doc comment so it says a failure leaves the label unchanged. The success path, which matches exact message text case-insensitively, stays as it is.

Separately, the scroll code takes a copy of the event with `MotionEvent.obtainNoHistory`, hands it to `mVelocityTracker.addMovement`, and never calls recycle on it. `addMovement` probably only reads from the event, so recycling right after the call should be fine. `CollectionView` has the same scroll pattern and gets the same fix. A test should check two things. A click with an empty URL must leave the button visible and the wheel hidden. A failed response must show the toast and leave the label and colour as they were.